Across several fragments and popups, resource and enum classes are imported under local aliases that hide what they really are. StringResources is imported as GaStrings, BaseColors as ColorResources or ColorRes, and ApiReturnCodeEnum as ReturnCode2. Some files even import the same class twice under two aliases. This makes the code misleading, because not every GaStrings entry is an analytics string, and it makes the code hard to grep. Imports should use the real class names, with each class imported only once. Behavior must not change.

In the trace sale page list fragment, StringResources is imported as GaStrings and BaseColors as ColorResources. GaStrings is then used for every string lookup. Some of those are analytics labels such as ga_data_action_favorite_remove_trace_swipe and ga_screen_name_my_fav. Others are plain UI text, such as actionbar_title_favgood passed to showToast, and fa_wish_list, which also serves as the filter category name. The alias suggests these are all analytics strings, which is wrong. It also means a search for StringResources misses these uses.

The same pattern shows up in other files, sometimes worse. The member binding fragment imports StringResources twice, as DateStringRes and as GaStrings. The promotion list fragment imports it as both GaStrings and PromotionStrings. Once the aliases go, each of those files needs a single plain import, or the duplicate imports of the same simple name will clash. So I drop the duplicates rather than just strip the `as` clauses.

I prefer removing the aliases over renaming them to something more accurate. The real names are already short and clear. A second layer of names is what caused the confusion in the first place.

The main risk is a name collision. An alias may have been there to avoid a clash with a class of the same simple name that is already in scope, such as a local StringResources or a second IdRes. If so, the file will simply fail to compile, which is easy to spot. In the member binding fragment, the alias BrivanorSettingDatePicker appears in the onDatePicked signature. That parameter type has to switch to BrivanorSettingDatePickerEvent so it still overrides the DatePickerListener method.

I also need to catch every use of each alias in each file, not only the ones near the top. ReturnCode2 appears in a when expression in the promotion fragment, and a leftover reference would break the build. Aliases whose use sites I haven't checked yet, such as GsonHolder for WebUrls, ApiType for MemberScope, ApplicationHolder for TorlaNixApp and CrashReporter for ErrorReporter, need the same sweep.

This is a pure rename, so no new test is needed. A successful build is the main check. The existing UI and analytics tests should pass unchanged, which confirms that the same resource IDs, screen names and toast titles still resolve.